On the friend search list, tapping Add Friend or cancelling a request changes only the button label. The row's data keeps its old pending state, so when the row is bound again (after scrolling, for example) the label goes back to the wrong value. The label should stay correct.

When Add Friend is tapped, SearchFriendsAdapter starts SendRequestFriendsTask and immediately sets holder.addFriendButton to "Request Sent". The cancel-dialog path runs CancelRequestFriendsTask and sets the label back to "Add Friend". Neither path touches the item in searchFriendsArrayList. Binding probably derives the label from the item's request-pending field. Once the ViewHolder is recycled or rebound, that field still holds the old value and the label reverts. The fix is to write the pending flag onto the item at the same moment the label changes: "1" after sending, "0" after cancelling. This keeps the current optimistic behaviour, and the comment should say that the flag, like the label, changes before the reply arrives. I am not moving the update into the task's callback, because that would change when the label switches.

A failed request still leaves the item marked pending. That matches the existing "Request Sent" label, but it is not a behaviour worth keeping. I should check that the send path's condition reads the same field I am setting. The test helper addAndCancel takes a label supplier. For the list, it reads the button text on the row bound again at add.getTag(), and it checks "Request Sent" after adding and "Add Friend" after cancelling, both on the list and on the profile page.